The settings tests say, for three screens (nickname change, account deletion, ModifySelfInfoActivity), that "nothing in the program opens this screen (no row or route for it)." That is too loose. There is a MineFragment with nickname and avatar rows, and the settings screen has a zhuXiaoBtn. The notes should say exactly why these screens still have to be opened by intent. The account-deletion test also skips a real branch: pressing delete without the agreement ticked. That branch should be covered, so the test matches what a user actually goes through.

Right now the nickname test and the account-deletion test both carry the same one-line note saying nothing opens the screen. The avatar test's note says the same about ModifySelfInfoActivity. The claim is broader than the facts. The settings rows are about, pages, logout and debug. MineFragment does have nickname and avatar rows, but nothing starts that fragment and its row listeners are lost. The settings screen's zhuXiaoBtn signs the user out rather than opening LogoutActivity. I want each note to state that reasoning, so a reader doesn't go hunting for a missing route. The avatar note can point back to the nickname note instead of repeating it.

For the deletion test, the flow today starts LogoutActivity, clicks btn_logout, idles, and then drains started activities. As I read the screen, the agreement checkbox is ticked by default. If I click R.id.protocol once, that should untick it. Pressing btn_logout then should only remind the user, which means a dialog fragment tagged "show_protocol_permit" appears in the support fragment manager. I'll assert that fragment is present. Then I'll click protocol again to re-tick it and carry on with the existing deletion path.

The edge case is the default state of the checkbox. If it isn't ticked by default, the first click would tick it and the assertion would fail. The fragment assertion pins that assumption down, so the test should catch it if the default ever changes. Idling after the first press matters because the dialog is probably shown through a fragment transaction. Only test code and comments change here, nothing else.